When a user edits and saves their profile in the gallery screen and changes their username or password, the app keeps the old credentials for the next login. That login then fails or uses stale details. After a successful save, the app should remember the new username and password.

Right now, when the profile save in the gallery activity succeeds, the code dismisses the progress dialog and starts a RemoteInfoTask to reload the profile. Nothing on the device changes. The credentials used for the next login live in the "auth" SharedPreferences, under the "username" and "password" keys. So when someone renames themselves, the stored values keep pointing at the old account. The account screen's registration path needs the same fix, and I'm updating it to match. I write to the preferences only inside the `Esito` branch, so a rejected save (the -1 and -2 server codes) leaves the stored credentials alone.

I read the values from the txt_user and txt_pass fields in viewProfilo with Global.Read. I use commit rather than apply so the write is finished before RemoteInfoTask runs and before any test checks it. The ProfileTest case should change the username, save, wait until auth() holds the new name, and then log in with it. AccountTest should check the same thing for the account screen.